When Barrierless progression marks an entity, the "Barrierless" value under ForgeData can be silently lost, and the procedure seems to add the same entity to the level a second time. The flag should always persist, and the entity should enter the level exactly once.

Right now the procedure saves the entity's data into _nbtTag and fetches ForgeData with m_128469_. It writes "Barrierless" as 1.0 on that result, then loads the tag back with m_20258_. The trouble is that when ForgeData is absent, m_128469_ probably returns a fresh, detached compound. The write then never reaches _nbtTag, so the load drops the flag. Holding the compound in a local, setting the value and writing it back with m_128365_ fixes this whether or not ForgeData already existed. I'd rather do that than switch to getPersistentData, because it keeps the existing save, edit and load round trip that the other fields rely on. The Yorozuzu and Megumi procedures need the same write-back.

The final _level.m_7967_(_ent) also looks redundant. The entity is probably already added earlier in this procedure, as the orbs in AdminGojoBurstProcedure now are, but I need to confirm that before dropping the call. Otherwise the entity would never spawn. A test should check that a fresh entity with no ForgeData comes out with Barrierless set to 1.0. It should also check that the other ForgeData keys survive, and that exactly one entity appears in the level.